When a pregnancy-test result that has no timestamp (zero) is deleted from the HCG list, the day it belongs to is computed from zero. The wrong day's body-status records get checked, so that day's entry is not cleaned up correctly. Deletion should use a real date whenever one is available.

Right now `delete` gets the day by taking `result.getTimestamp()`, turning it into millis, finding the start of that date, and converting back to a timestamp. It then removes the result and loops over the user's PREGNANCY_TEST body-status models, probably to find the one for that day. If the deleted result has a timestamp of 0, for example a placeholder or a strip that was never fully recorded, the day becomes the epoch date and no longer matches the day the list is grouped by. I could skip the cleanup when the timestamp is zero, but then the stale body-status entry would stay. A better source is a sibling result in the same `results` list, since those are grouped by day.

So I fall back to the first entry in `results` with a nonzero timestamp, and I look it up before the removal. If every entry is zero, the timestamp stays 0 and the code behaves as it does today. A test should delete a zero-timestamp result from a list whose other items have a real time and check that the body-status lookup uses that item's day. A second case should cover a list where every entry is zero.